Sound effects are played by bare numeric IDs, such as GameMusic.play(1) for button clicks and play(11) for the no-match cue, across many screens and dialogs. Readers can't tell which sound fires, and renumbering is error-prone. Every call site should say which effect it means.

Today the two button listeners in Dialog_Fail call GameMusic.play(1) on touchDown, right after handing input back to the stage and before the scale animation. That literal 1 means "button click", but nothing at the call site says so. The same literal appears in Dialog_Pause, Dialog_Success, StartScreen, SelectScreen, CharpterScreen_Scroll, GameScreen and MainActivity. I'd rather give the sound IDs names on GameMusic, such as SND_BTN and SND_NO_MATCH, than wrap them in per-sound helper methods. Named IDs keep the existing play(int) signature, so every caller is a one-token edit and there's no change in behaviour.

The constant has to keep the value 1, or every click sound will change at once. GameScreen also compares candy types against raw 0 and 4, and those are worth naming in the same pass (Candy.TYPE_COMMON, Candy.TYPE_KING). Any remaining play(n) calls elsewhere still need a look. A test, or just a manual check, should confirm that SND_BTN equals 1 and SND_NO_MATCH equals 11.